In the inquiry history list and the lead confirmation list, a lead's status shows only as words ("Sent", "Already Sent", "Not Sent") in the same default colour. Failed and duplicate sends look just like successful ones at a glance. Successes should stand out in a success colour, and everything else should show in a failure colour, so users can tell quickly which leads went through.

Right now InquiryHistoryAdapter sets the leadStatus text from ConformationAdapter.getStatusText, which maps "success" to "Sent", "duplicate" to "Already Sent" and anything else to "Not Sent". ConformationAdapter does the same for its own rows. Nothing sets a colour, so every status looks the same. I could add a colour helper next to getStatusText and call both in each adapter. Instead I will turn the helper into setStatus(TextView, status), which sets both text and colour. The two adapters share the leadStatus view and the same mapping, so one call keeps them from drifting apart. It also fits the existing setMessage pattern.

Only "success" gets R.color.success. "duplicate", null and unknown values all get R.color.fail. The row views are recycled, so the colour has to be set on every bind. setStatus does that and does not leave it to the layout default. I also need to check that R.color.success and R.color.fail exist. A test should cover the three cases and show that a recycled row does not keep an old colour.